The Opus recorder is unreliable. If starting a recording fails partway, cleanup can itself crash or leave the recording state set. Stopping from another thread may not end the capture loop. Encoded packets can be written with the wrong size. Start failures should clean up quietly, stop should always take effect, and each written packet should match the encoder output.

The failure path in start only calls release(). That path probably leaves isRecording and the recording thread as they were, which is why I want it to go through stopRecording(), the normal shutdown path. Inside release(), audioRecord.stop() is called unconditionally. AudioRecord throws IllegalStateException if it is stopped when it failed to initialize, and that is exactly the case on a failed start. So I only call stop() when getRecordingState() reports RECORDSTATE_RECORDING, and still always call release() and null the field. The isRecording flag is read by the recording thread and written by the caller's thread. Without volatile, the loop may never see the change, so I make the flag volatile rather than add locking.

In the encode loop, byteNum and outData are copied into sendBuffer. sendBuffer is probably reused with a size unrelated to the current packet, which overflows or leaves trailing garbage. I allocate it per packet as byteNum.length plus outData.length.

Tests should cover three things: a forced start failure returns false without throwing, calling stop ends the thread, and every written packet is exactly the header length plus the encoded length.